WorkShowActivity posts and handles RxBus CommonEvent messages using bare numeric codes (80046, 80024, 80103). This makes the intent unclear and the code fragile if codes change. The event codes should be referenced through their named definitions instead, with no change in behaviour.

Right now the like handler stamps feedId on the like object and posts CommonEvent(80046, it). onMessageEvent switches on event.msg against 80024, which finishes when event.data cast to Int equals 3, and against 80103, which finishes outright. Nothing tells a reader what these numbers mean. A subscriber elsewhere can also drift out of sync if a code is renumbered in one place and not another.

I want to use the named constants on CommonEvent: LikeEvent, SetMainViewPagerCurrentPosition and UpdateWorkShowSuccess. I still need to check that those constants exist and hold exactly 80046, 80024 and 80103, so the swap changes no behaviour. They need not be compile-time constants, since the `when` branches behave as plain value matches either way. The unchecked `as Int` cast stays as it is, so a non-Int payload would still throw. A test should confirm that a like still posts code 80046, and that events 80024 with data 3 and 80103 still finish the activity.